SyncEngine repeats its per-run push limit as a bare 100 that SyncPlan owns in spirit. The tail of the run also carries a temporary list and a misleadingly named "remainingImport" count, though that count covers all due sync entries. The cap should be defined in one place, the leftover count should read as what it is, and behaviour should stay exactly as it is today.

Today the push loop takes `due.subList(0, Math.min(100, due.size()))`. Anything past the first 100 stays due. After pushes and import, the run recomputes `SyncPlan.due(...)` over the `sync:<account>:` entries. A non-zero size schedules the urgent `SyncJob`, blocks `complete`, and is passed to `SyncRun.finish`. The literal 100 is a SyncPlan concept written inline, so if the planner's batch size changes, this loop drifts. I'm moving the cap to `SyncPlan.LIMIT`, held at 100 so nothing changes, and referencing it in both the loop and its comment. Other files are dropping magic numbers for named limits in the same way.

At the end of the run I collapse the list and count into one int, `remaining`. The old name suggested only import items, but `SyncPlan.due` over the sync entries counts all due entries. The logic stays as it was. `remaining > 0` schedules the one-shot job, and `complete` still needs `progressed`, no `hadFailure`, and `remaining == 0`. The `Math.min` guard still covers lists shorter than the cap. A test should pin the behaviour: with more than `LIMIT` due items, one run pushes exactly `LIMIT`, reports the rest as remaining, schedules the urgent job, and returns not complete. With `LIMIT` or fewer items all pushed successfully, remaining is zero. I also need to check that `LIMIT` is visible from SyncEngine's package.